The mobile report fragment drives its loading shimmer and its status chip group through calls with opaque one-letter names: `a()`, `c()` and `d()` on the shimmer layout, and `c(id)` on the `ChipGroup`. Nobody reading the loading and error paths can tell which call starts the shimmer, which stops it, and which asks whether it is running. The same pattern appears in other fragments and helpers. The fragment should use the libraries' readable public methods so the start, stop, running-check and chip-select steps are obvious. Screen behaviour must stay exactly the same.

Today the fragment moves between three views: `shimmerLayout`, `transactionsList` and `errorLayout`. In `onCheckedChanged`, when both dates are present, it hides the list and the error layout, shows the shimmer, calls `shimmerLayout.c()`, and then runs `fetchTransactions()`. When `checkedId` is -1 it calls `group.c(selectedChipId)` to re-select the previous chip. The result handlers test `shimmerLayout.a()` and call `shimmerLayout.d()` before swapping in the list or the error layout. From the surrounding code I read `c()` as start, `d()` as stop and `a()` as "is it running". For the chip group, `c(id)` is check. The names themselves say none of this, and that is the whole problem.

The fix is to call the real public methods with those meanings: `startShimmer()`, `stopShimmer()` and `isShimmerStarted()` on the shimmer layout, and `check(id)` on the `ChipGroup`. I prefer this to wrapping the cryptic calls in local helpers or adding comments. Helpers would hide the unclear names without removing them, and comments can drift. The library methods are what a reader expects to see, and they are what the other files already move to. In `AepsSupportFragment`, the bank-details loader, the plan sheet's hide runnable and one of the search editor listeners, the same renames land together. There `swipeRefresh.d` also becomes `isRefreshing()`, and an unclear `c.c.a.c_2` import becomes Glide. Some further files change as well, and I still need a pass over the project for any remaining one-letter calls on these types.

I keep the control flow exactly as it is. This is a naming change, and mixing it with behaviour changes would make both harder to review. Two behaviours deserve care, and both stay as they are today.

In the success path, the handler hides and stops the shimmer unconditionally before parsing. The later `if (shimmerLayout.isShimmerStarted())` branch then normally finds the shimmer stopped and does nothing, as the existing comment says. This only holds if `isShimmerStarted()` really returns false after `stopShimmer()`, so I want to confirm that in the library. Otherwise the renamed code would behave differently from what the comment describes.

The error paths switch views only while the shimmer is running. These are the failed-parse case, the caught exceptions, `onError`, and the offline branch. A response that arrives after the shimmer has stopped leaves whatever is on screen. Renaming `a()` to `isShimmerStarted()` keeps that guard identical. The toast for missing dates is also unchanged: the chip stays checked and no fetch starts.

Tests should pin down the visibility state after each path. After a chip change with both dates, the shimmer is visible and started, and the list and error views are gone. After a successful non-empty response, the list is visible and the shimmer is stopped and gone. After an error or offline result while the shimmer runs, the error layout is visible. Unchecking a chip should leave the previous chip checked. A compile check across the project also matters, because any missed old-name call on these types would either fail to build or still be calling the unclear method.